The topic detail screen keeps its claim button in a field named btn_claim. This underscore name breaks the camelCase convention used for every other field in the class, such as txtName, partnerIcon and descriptionTextView. The field should follow the same naming style, as part of the wider cleanup of non-standard names in the app's screens. Behaviour and the layout resource it binds to stay unchanged.

In TopicDetailScreen the private Button field btn_claim is declared next to camelCase fields like txtPayout and partnerIcon. It is used in three places. In the just-details branch it is looked up, its text is set to R.string.btn_close and it gets a click listener. In the normal branch it is looked up again and gets a different click listener. In the error path it is disabled after descriptionTextView shows R.string.topic_claim_error. The underscore name looks like it was copied from the layout id R.id.btn_claim. That probably explains it, but it is still out of step with the rest of the class. The same cleanup is happening in the other screens: showAllCategories, showAllTopicsList, and clearer local names in onKeyDown.

I'm renaming the field to btnClaim. Only the Java identifier changes. The layout id R.id.btn_claim and the string resources stay as they are, because renaming the id would mean editing XML and any other code that references it, which is more than this cleanup needs. The field is private, so no other class can reference it, and renaming every use inside the file is enough. The rename changes no behaviour. A compile, plus a quick check that the button still shows "close" in the details-only mode and is disabled in the error case, is enough verification.